When I add two AC vehicles in a row on the add-vehicle screen, tapping AC for the second one does not leave it ticked, and that vehicle is not reliably saved as AC. After each add, the type choice should reset cleanly so the next pick works.

After a successful add, the screen clears the name and number fields. It unticks each type button with setChecked(false) on rb_vehicle_type_ac_addNewVehicle and rb_vehicle_type_non_ac_addNewVehicle, and it nulls VEHICLE_TYPE. Unticking the buttons one by one goes around their RadioGroup. The group probably still remembers AC as its checked id. So when the user taps AC again, the group's own bookkeeping likely unticks the button it thinks was already selected, which is the one just tapped. Any checked-change handling that sets VEHICLE_TYPE probably misfires too.

The fix is to reset through the group itself with rg_vehicle_type_addNewVehicle.clearCheck(). That clears both buttons and the group's stored selection together, and it doesn't need to know how many options exist. Unticking the buttons individually with more care wouldn't fix the group's stale state.

The test should add one AC vehicle, then add a second with AC tapped again. It should check that the AC button is ticked and that both newly stored rows have vehicle_type "AC".